After entering the SMS code, if the subscription status check comes back with a non-200 status or the request fails outright, the progress dialog stays up forever and the sign-in button stays blocked. The user sees no error and cannot retry. A failed check should close the dialog, show the usual error toast, and let them try again.

Right now loadSubscriptionStatus in LoginSMSActivity only acts on a 200 response with a body. In that case it stores the subscription fields, opens the splash screen and cancels progressDialog. Any other status falls through silently. onFailure only prints the stack trace. So the dialog never closes, and signInButton, which was presumably made unclickable when the flow started, never becomes clickable again. The other calls in this activity already recover by cancelling the dialog, showing the error_toast string through ToastHelper and calling setClickable(true). I'll do the same in a new else branch for non-200 statuses and in onFailure, so this screen behaves consistently. A 200 with a null body still leaves the dialog up. I'm not touching that case, and the doc comment should describe it as it is.

The test should drive the real flow: enter a phone number, tap sign in, and wait for the code layout. Then make the subscription_status call fail (status 0), enter the SMS code and submit. It should assert that the dialog is no longer showing, that the error_toast text was toasted, and that the sign-in button is clickable.